The audio screen's routing pill still uses the old StudioStatusTone values (Connected/Warning). The design system's status-tone type has been consolidated, and this screen needs to use the shared tone so it compiles and colors routing state the same way as every other status pill.

AudioScreen renders a StudioStatusPill whose label switches between "Routing ready" and "Routing attention" depending on whether routingError is null. Its tone follows the same condition, drawn from StudioStatusTone: Connected when there is no error, Warning otherwise. The design package is moving to a single shared StatusTone with upper-case constants such as SUCCESS and WARNING, so this screen's import and the pill's tone arguments have to follow. I could keep a small local alias that maps the old names onto the new ones, but that would keep two vocabularies alive for one concept. Switching the import and the two values directly is cleaner.

The mapping matters. Connected means a healthy state, so it becomes SUCCESS, and Warning becomes WARNING. The label logic and the null check on routingError stay exactly as they are. Other screens that reference StudioStatusTone probably need the same treatment, and I still need to check that StudioStatusPill's tone parameter now takes StatusTone. A UI or preview test should confirm that the pill shows the success tone when routingError is null and the warning tone when it is set.